The role permission tree page should render the resource tree with the shared commons tree tag, the same one the other RBAC trees use, instead of its own hand-written nested list items. The integration test for R15 must check the markup that tag writes.

RolePermissionIT checks the tree page by looking for a hand-built item, an li element with the id resource_ plus the resource id. Once the page uses the commons tree tag, that element is probably no longer written. The tag writes a script call that adds a node's JS object to the root, resourceTreeRootTNJS.add(resourceTreeTNJS + id), and a div whose id is resourceTreeTN + id. The test should assert on both. It should also keep the check that the permission checkbox is checked and labelled "write letter", and keep the save round trip through rolePermissionTreePersistent.do.

The new RBACTreesIT covers the tag's AJAX service replies for the resource tree. For that reason RolePermissionIT only needs to pin down the initial render. To let the new test post to the services, CommonsTagsIT.service has to become public. I'll also note in the class comment that the tree style now uses the commons tree tag.